On the Daily Cash screen, if claiming the daily login reward fails because the network or server is unreachable, tapping the day card again afterwards does nothing, even once the connection is back. The user has to leave the screen to get their reward, which looks broken and costs them the streak day. The same screen, still open, should accept a fresh claim after an error. The screen should also offer a "what's this" hint that explains Daily Cash, like other sections do.

Today `onDailyLoginClaim` guards the request with a fragment-level `loginClaimInProgress` boolean. It sets the flag before calling `viewModel.requestForDailyLoginClaim(requireActivity())` and clears it only inside the observer's `Success` and `Error` branches. If that observer never sees the terminal status, the flag stays true and every later tap returns early. That can happen if the status is emitted before or around the time the observer attaches, or is dropped for lifecycle reasons. The screen then stays dead until the fragment is recreated. The flag is fragile because its correctness depends on delivery details of the LiveData that the fragment does not control.

I drop the flag completely rather than try to reset it in more places, such as `Loading` or `onResume`. Each tap then starts its own request and observer, and the `Success` and `Error` handling stays as it is: hand the user off to `MainActivity`, or show the network or unknown-error toast. Without the guard, a quick double tap can send two claims. I still need to check whether the view model, the adapter or the server already stops a second claim for the same day before I treat that as covered.

Separately, I wire `binding.whatsThis` to the existing `WhatsThisClickListener`, pointing it at `binding.triangle` with `R.string.hint_daily_cash`. I need to confirm that the layout has those views and that the string exists.

A test should pin down the recovery case. Sign in, stop the server, and tap the day-1 container while the async work runs synchronously so the failure finishes in that tap. Then bring up a new server with the user and a fresh token. A second tap on the same screen should end in `claimedDayText` appearing, and the server's `dailyStreak` should be 1.